The forgot-password screen no longer builds against the reworked login view model and password-format helper. Its captcha and reset observers still expect responses whose payload may be null. The password check is also still called in the old free-function style. Other login-flow screens have the same problem. The screen should compile again and behave exactly as it does today.

In ForgetPasswordActivity, the observers on getCaptchaLiveData() and getForgetLiveData() declare their lambda parameters as ApiResponse<String?>? and ApiResponse<ForgetInfo?>?. The view model's LiveData now probably carries ApiResponse<String> and ApiResponse<ForgetInfo>. Because the parameter type is written out, the LiveData's value type must be assignable to it, so I need to drop the inner nullability. I could drop the annotations altogether and let inference pick the type, as LoginBindJobNoActivity does. I prefer to keep them so the expected payload stays visible at the call site.

The observer bodies only read msg and code through safe calls. Changing the generic argument therefore leaves the toast-then-check-200 behaviour unchanged. The password-format check is now a String extension, so isLetterDigit(pwd) becomes pwd.isLetterDigit(). That call is safe because the preceding branch rejects a null or empty pwd, which smart-casts pwd to String. The messages and the order of the validation branches stay as they are.

The same adjustment is needed in CancellationStep2Activity, LoginBindWXActivity, LoginBindJobNoActivity, ChangePasswordActivity, LoginJobNoManagerActivity and LoginActivity, which switch to the getter functions. Any other screens that use these helpers still need a look.

A test should pin down four things:
- An empty code or an empty password toasts the right message.
- A password that fails the letter-and-digit rule is rejected before any request.
- A captcha reply with code 200 starts the countdown.
- A reset reply closes the screen only on 200.